The activity base class and the fragment base class, along with their refresh subclasses, each carry their own copy of the same page-state helpers: loading, empty and error on the placeholder, the loading dialog, toasts, and the refresh-layout listener and enable switches. The copies have to be kept in step by hand, and a fix made in one place is easy to miss in the other. I want a single shared implementation behind both bases. The public and protected methods subclasses already call, including getLoadingDialog, must stay the same and behave exactly as they do now.

Right now SystemBarActivity does everything inline. Each page-state method fetches getPlaceholderView() and calls showLoading, hideLoading, showEmpty or showError only when it is non-null. showDialogLoading returns early if the activity isFinishing(). Otherwise it reuses or creates a LoadingDialog held through a WeakReference, sets the content and shows it if it is not already showing. hideDialogLoading dismisses it only if it is still alive and showing. The toasts call Toast.makeText on this. BaseFragment repeats all of this almost line for line; the only differences are that it uses getActivity() and getContext() and guards them against null. BaseRefreshActivity and BaseRefreshFragment also each wire the refresh and load-more listeners and the enable switches separately.

A common superclass cannot fix this, because one side extends AppCompatActivity and the other extends Fragment. Composition is the option left. I plan a small package-private final helper. It will have static methods for the stateless parts: placeholder states, toast, listener wiring and enable switches. Its one piece of state is the weak dialog reference, so each base holds a final helper instance for that. This is better than turning everything into static methods with the reference passed back in, and better than an interface with default methods, which cannot hold a field. The helper takes an Activity and does the null and finishing check itself, so the fragment's null-activity guard moves with it. For the activity, passing this makes the null check a no-op, and the behaviour does not change. Toast gets the same treatment: the helper takes a possibly null Context.

getLoadingDialog must keep returning the WeakReference, now taken from the helper, because subclasses may rely on it. Before the first show it still returns null. The listener wiring helper does no null check of its own. BaseRefreshActivity already checks before calling it, and the fragment path probably returns early on a null layout, though I should check that. The refresh subclasses and BaseFragment have to switch over in the same change, or the duplication stays.

Tests should confirm that every page-state call is a no-op without a placeholder. They should check that repeated showDialogLoading calls reuse one dialog and only update its text, and that nothing is shown when the activity is finishing or, for fragments, missing. hideDialogLoading before any show must not fail, and getLoadingDialog must be null until the first show.